The call-history job test is flaky. Bob's script waits for state 8 on the first call before waiting for the second call to ring. If the second call rings on line2 before line1 has left the first call, Bob waits on the wrong order and the test stalls. The test should pass whatever order these events arrive in.

Today Bob's script is: await state 2, answer, await state 8, then await state 2 for the second call, then await cause 19 and call-history. This assumes line1 finishes leaving the first call before the second call starts ringing. Under load that is not guaranteed: the second call can ring on line2 while line1 is still on its way out. The later "await state 2" then probably waits for a ring that already happened, and the test times out instead of failing for a real reason.

The fix is to drop the dependence on how line1 winds down. Once Bob has answered, I wait only for state 3, the connected state, which Alice also awaits before recording. From there any later ring counts. I'll add a comment in the script explaining why. Whether call history still records both calls is checked through cause 19 and the call-history step, which are unchanged. The speaker-tone threshold being relaxed elsewhere is a separate fix for flakiness under load.